When web content exits fullscreen video by itself, the app does not restore its main screen properly. The player can stay flagged as displayed, and the main view or the custom-view callback is not handled the way other exits are. Exiting fullscreen should leave the app in the same clean state whatever caused the exit.

The test for fullscreen custom views already has a list of ways to end fullscreen: the back key, onError, and a pause/stop/restart/resume cycle. After each one it checks two things: the video player is no longer flagged as displayed, and the main view (app_main_view) can be found again; after the loop it checks how many times the CustomViewCallback was invoked. The one exit missing from the list is the chrome client's own onHideCustomView, which WebView calls when the page leaves fullscreen. That path probably does not run the same teardown as the others, so the flag or the layout can be left stale.

I'll add chrome::onHideCustomView as a fourth ending and raise the expected callback count from 3 to 4. I still need to look at whether the chrome client's hide path should call the same teardown routine as the others, so there is one cleanup path. If not, the fix can drift between exits. The new case has to check that the callback fires exactly once per exit and that the main view is restored.